The web page's step calls (stepIsSupport2, stepGetTodayCount2, stepGetStepRecord2, stepDeleteNotTodayRecord2) have nothing in the step service to rely on. The service records hourly step rows from the step counter, but nothing outside it can read today's total, list the recorded hours, or clear old days. It also gives no way to check for a step counter and start counting only then. The page needs these calls to show a pedometer. Devices without a step counter must report "not supported" and must not start the service.

StepService already keeps a SQLite table "step" with theTime, stepStart, stepEnd and stepCount, filled through insertRecord. Times are formatted so the first ten characters are the "yyyy/MM/dd" day. StepDb is an inner (non-static) class holding the db. Its only write is insertRecord, and it has no read or delete. So the bridge methods can't answer the page without reaching into raw SQL themselves.

I'll put the queries on StepDb, next to the insert. getTodayCount sums stepCount over rows whose substr(theTime,1,10) equals today's date. An empty sum comes back null, and getInt on a null column gives 0. I still guard moveToFirst and return 0 if it fails. getRecords returns every row ordered by theTime as a Gson JsonArray of {theTime, stepCount}, so the bridge can hand it to the page as a string. deleteNotTodayRecords deletes rows whose day prefix differs from today and returns the count. Both getTodayCount and deleteNotTodayRecords use bound arguments for the date. Cursors are closed with try-with-resources. StepDb becomes a static nested class because it doesn't touch the outer service.

For support detection, I add a static start(Context). It asks SensorManager for TYPE_STEP_COUNTER, returns false when the sensor is absent, and otherwise starts StepService and returns true. This keeps the check and the start together so the bridge can't start the service on a device without the sensor. This needs the Context import. Gson's JsonArray and JsonObject need imports too, and the bridge needs to import StepService. I still need to check that the bridge calls into a StepDb reachable from where it runs, probably through the running service's stepDb.

A test should cover two cases. With a shadow step counter, stepIsSupport2 reports isSupport true and starts StepService. Sensor readings then produce today's hour row. An inserted row for an old day appears first in the records. The today count excludes that old row. After the delete, only today's row remains. Without the sensor, support is false and no service is started.